The message accessor classes, such as the bike radar, challenge, pages map and round info messages, pass the bare number 65535 to every field getter and setter as the subfield argument. A reader cannot tell from the call what that number means, and a stray typo would quietly select a different subfield instead of the field itself. I want each of these calls to say plainly that it targets the main field and not a subfield. Behaviour must stay exactly the same, so existing files still read and write as they do today.

In BikeRadarMessage, every accessor calls a helper inherited from Mesg with the field number, a value index of 0 and a literal 65535 as the last argument. This covers getMessageIndex/setMessageIndex on field 254, getEnabled/setEnabled on field 0, the radar ANT id and its transmission type on fields 1 and 2, the checksum on 252 and the byte data on 251. ChallengeMessage, PagesMapMessage and RoundInfoMessage follow the same pattern. The last argument picks a subfield, and 65535 is the sentinel meaning "no subfield, use the main field". Nothing at the call site says so. Someone has to know the convention, or go and read the helper in Mesg, to see why every call ends in the same odd number.

The fix is to give that sentinel a name and use it everywhere: SUBFIELD_INDEX_MAIN_FIELD. The messages reach it without qualification, so it should sit on Mesg as an inherited int constant. I still need to confirm it is declared there with the value 65535 and the same type the helpers take for their subfield parameter. If the type or value drifts, the call would resolve to a different subfield index or fail to compile.

The code suggests another route: add overloads of getFieldIntegerValue, getFieldShortValue, setFieldValue and the rest that drop the subfield argument and default to the main field. That would shorten each call, but it means a set of new overloads on Mesg, one for each typed getter plus setFieldValue, getFieldShortValues and getNumFieldValues. With setFieldValue taking Object-like values, it also risks ambiguous overload resolution when the value is a boxed number. A named constant changes no signatures and keeps every call the same shape, so the edit across many message classes stays mechanical. A constant defined separately in each message class would also work, but it copies the sentinel into many places, which is the problem I am trying to remove.

I have to be careful with the call forms that are not the plain single-value pattern. In PagesMapMessage, getMap(int index) and setMap(int index, Short) pass a real value index in the middle slot, and getMap() and getMapRaw() use getFieldShortValues and getNumFieldValues, which take only the field number and the subfield. Only the final argument changes in each case. The index arguments and field numbers stay exactly as they are. The enum conversions also stay as they are: TriBool.fromValue, GoalType.fromCode and UserCategory.fromValue, the null checks in the getters, and the setters that read .value and so still throw on null.

Other message classes beyond these four probably use the same literal too, so I will search the project for the remaining 65535 subfield arguments and convert them in the same pass. I will leave any 65535 that means something else alone, such as an invalid-value marker for a uint16 field. The test for whether a given 65535 is this sentinel is that it is the last argument of a field accessor on Mesg.

For tests, the key fact to pin down is that the constant equals 65535, since everything else assumes the behaviour is unchanged. Beyond that, a round trip on BikeRadarMessage is enough: set the message index, enabled, radar ANT id, transmission type, checksum and byte data, read them back, and check that an unset field still reads as null. A similar round trip on PagesMapMessage with several map indices would show that getMap, getMapRaw and the indexed setter behave as before. Decoding an existing file and comparing the values against the current output would confirm that reading is unaffected.